The Bluetooth connect callback and the countdown callback keep their activity as a plain Object. Every user has to cast it back to MainActivity, and the countdown OK listener is full of throwaway aliases. This should be cleaned up so the code reads clearly and wrong types are caught at compile time.

Today BluetoothConnectCallback stores its target as Object, even though its constructor only accepts a MainActivity. So onConnected and onConnectionFailed cast it before calling runOnUiThread. CountdownCallback has the same pattern. ConnectionResultRunnable holds the callback in a field called context, casts target again, and names the result outerActivity. CountdownOkListener.onClick copies each field into a local such as soundPlaying, _countdownInput, str or str2 before using it. None of this changes behaviour. It is just noise, and the casts hide the fact that target is always an activity.

I'll type the target fields as MainActivity. That lets me drop every cast in both callbacks and in their readers, rename context to callback, and have onClick use the fields directly under descriptive local names. The unused CompoundButton import then goes. The validation order, the error messages and the dismiss-after-forward step all stay as they are. Other code that reads target probably still casts it and needs a look. A test should confirm that success and failure still show their snackbars, and that empty or non-numeric input still keeps the dialog open.